Two confirmation dialogs in the chat group settings screen each build their content view by storing it in a mutable local variable with an explicit type, then returning that variable. The code is noisy and triggers lint warnings. It should be tidied so each method just returns the view, with no change in behaviour.

In ChatGroupSettingActivity, both DialogMsgClear and DialogMsgQuit override loadContentView. Each one assigns createView(R.layout.pop_delete_msg) to a `var view: View` and then returns it. The variable is never reassigned or read again, so the `var`, the explicit type and the local itself all do nothing. I'll have each method return the result of createView directly. I could switch to an expression body instead, but a one-line return keeps the block form that the neighbouring initView overrides use, so the change stays small and easy to read.

Both dialogs still inflate the same layout, so nothing that happens at runtime changes. The only edge case is the return type. createView already gives back the View that loadContentView declares, which means no cast or nullability change should be needed. This is probably part of a wider cleanup that also inlines single-use locals elsewhere in the project. No new test is needed. A quick manual check that both dialogs still open and show their content is enough.